In takeLeadingPositives, the local names `i` and `iter` say nothing about what they hold, which makes the method harder to read and review. Rename them to describe a count of leading positive icon IDs and a single icon ID, keeping behaviour exactly the same.

The method walks iconIds and increments `i` for each positive entry until it hits the first non-positive one, where it breaks. It then clamps `i` to MAX_ID_COUNT and copies that many leading entries into a new array. The logic is fine, but `i` looks like a loop index when it is really a running count, and `iter` reads like an iterator rather than an element. So the fix is just renaming: `i` becomes `count` and `iter` becomes `iconId`, which matches the parameter name. The inner loop index `k` stays, since it really is an index.

I am not restructuring anything, for example swapping in Math.min or Arrays.copyOf. That would widen a readability change into a behavioural review. Edge cases stay as they are: an empty array, a leading zero or negative, and more than MAX_ID_COUNT positives all give the same results. Existing tests on those cases should still pass unchanged.